Our shared helpers are called through numbered names (the logging class Logger2, AppUtils.getString3, TenantPrefs.getString2 in some screens, setText2 in others), while the same project also calls plain names such as TenantPrefs.getString. The activities in the NFC top-up flow read inconsistently, and it is unclear which variant to use. I want every affected activity, including the supplementary-top-up screen, to call the plain helper names (Logger, AppUtils.getString and so on), so there is one obvious name per helper. Nothing the user sees, logs or sends to the server should change.

The supplementary-top-up activity, SuppleValueActivity, logs every step of the flow through Logger2. That covers the raw reply when the terminal number is fetched, the card detail and balance after reading the tag, the anti-unplug tac1000 check, the initialisation data for the pending load, the MAC2 and generated TAC, and both server replies for getmac and report. It uses Logger2.debug for tagged messages and Logger2.print for plain strings and caught exceptions. When the terminal-number call returns the literal body "101", it shows a toast built from AppUtils.getString3 with R.string.toast_msg. The same screen already reads the login token through TenantPrefs.getString, without a number, so one file mixes plain and numbered helper names.

I see no functional reason for the numbers. The sibling activities have the same pattern. ChargeYuCunKuanActivity uses Logger2.log, getString3, TenantPrefs.getString2 and setText2. OffLineRechargeActivity uses Logger2.debug, getString3 and getString2. CheckCardActivity uses Logger2.log. Someone reading these screens cannot tell whether getString2 differs from getString, or getString3 from whatever getString would be. So the need is naming consistency, not a bug in the top-up logic.

I could keep the numbered names and add plain aliases that forward to them. That would leave two ways to call the same thing, which is exactly the confusion I want to remove. I could also rename only the imports in each file. But the calls must resolve to a class that offers debug, print and log with the same (tag, message) and single-string shapes used today. So I point every call site at the plain names in one sweep across the activities. The utils package then needs to provide Logger, and AppUtils and TenantPrefs need to provide getString with the current signatures. Whether those already exist or are renamed from the numbered versions still needs a look, and so do the activities I am not touching here that may still call the old names.

The change has to stay a pure rename. In this file the branch order around "101" must stay exactly as it is: the literal body is checked before JSON parsing, and Retcode handling is untouched. The tac1000 "9000" path still sets isBeanRecharge and calls reportRecharge with the same saved values. The caught exception in generateTacAndCommit still prints the stack trace and then logs e.toString(). The log tags and message strings stay byte-for-byte the same, so anyone who filters logs by tag, such as "===充值申请===" or "tac生成====》", is not affected. I have to watch for a leftover Logger2 import or call, because that would break the build rather than behave differently.

Alongside this file, the import and all call sites change in ChargeYuCunKuanActivity, OffLineRechargeActivity and CheckCardActivity. The setText2 call in ChargeYuCunKuanActivity also has to move to setText on the base activity, and that method probably needs checking.

To test it, the project must compile with no remaining references to the numbered helpers. A check over the top-up flow should then confirm that nothing visible changed. A "101" reply should still show the toast_msg text, and the getmac and report replies should still be logged under the same tags. A failing card write should still log the exception text.